ChatMessageAdapter cannot reuse the other-message row holder, because that holder is tied to ChatAdapter and exposes only one text view. Both chat adapters should share the same holder type for other-user rows. ChatMessageAdapter also needs to reach the row's clickable layout.

Today OtherMessageViewHolder keeps a ChatAdapter reference and one TextView named contentView, which ChatAdapter.bindOtherMessage appends into. ChatMessageAdapter and its gift image callbacks probably point at a separate holder type with a textView field. That leaves two parallel holders for the same row shape. ChatMessageAdapter also needs the row's RelativeLayout so it can set a click listener on it. I widen the adapter field and the constructor parameter to BaseAdapter, since both adapters extend it. A generic or a second holder class would only bring the duplication back.

I rename contentView to contentText and add contentLayout. The own-message and broadcast holders get the same treatment so the contentText field name matches across all three. Every reader of these holders has to follow: the holder use in ChatAdapter, the gift callbacks, and ChatMessageAdapter's getView, which must now fill contentLayout. A test should confirm that gift spans append after the sender text on a recycled row.